When removing or blocking a member's group requests fails, the list comes back but the tab count stays lowered by the rows that were briefly removed. It no longer matches what is on screen. In the same way, when marking a request resolved fails, the error shows but the row keeps its new state and is not set back. On failure, both actions should return the count and the row to exactly what they were before.

In the remove/block path, a copy of the list is taken before any row goes. The removal callback lowers pageParams.tabMainText by one for each row by that member. The failure callback, insertData, clears the list and re-adds the copy, but it never touches tabMainText. After a failed call, the rows are back and the count is still short. The simplest fix is to save tabMainText next to the data copy and assign it back inside insertData. I prefer that to adding back the number of removed rows: it is exact no matter how many decrements ran, and it matches how the list itself is restored from a snapshot.

In markResolved, the row is flipped through it.data[position].resolved before the server answers, and the error handler sets it back to request.resolved. The item at data[position] is probably the same object as request, so the flip has already changed request.resolved, and the "restore" writes the flipped value again, which does nothing. I'll capture the value into a local before the flip and restore from that. The call to markGroupRequestResolved still reads request.resolved after the flip, and I'm leaving that call as it is. A test should fail both calls and check that the tab text equals its earlier value, the list matches the earlier copy, and the row's resolved flag is back where it started.